Calling these composable wrappers with a content lambda crashes at runtime. The cast of the lambda to a scoped composable function type, such as the column content, fails before anything renders. Valid composable lambdas should pass through and render, as they do when called from Compose directly.

Today the wrapper casts `content` with `as @Composable ColumnScope.() -> Unit` and invokes it inside the Column. Kotlin's function-type cast carries a runtime arity check. A composable lambda from the runtime reads as arity 2 to that check, not the arity the written type implies, so the cast throws even though the object is exactly what Column needs. The `Composer.call` helper beside it already gets past this with an unchecked cast to `(Composer, Int) -> Unit`. A plain generic cast has no arity check, so I am adding a private `Any.unchecked<T>()` with the suppression on it and routing the content through that.

The same cast pattern appears in the bottom-sheet, lazy-list items, AnimatedVisibility and SwipeToDismissBox wrappers, and each gets the same helper. The Java-facing `animatedVisibility` can then take `Function3<*, *, *, *>` and pass it straight on instead of casting. A test should call each entry point with a real composable lambda and check that the content renders without a ClassCastException.